The parcel helper has separately named methods for writing binder interfaces, writing parcelables and reading parcelables. This makes every proxy and stub repeat the value's kind at each call site. I want one overloaded write/read pair so that marshalling code reads uniformly. The wire format must not change.

In this creator proxy, `createRewardedVideoAd`-style marshalling writes the interface token, then the object wrapper and the ad request through `ParcelUtil.writeStrongInterface`, then the int, and transacts under code 1. The same helper name shows up across many listener proxies and stubs. Bundles elsewhere go through `writeParcelable`/`readParcelable`. Javac chooses the correct behaviour from the argument's static type, so the kind-specific names add noise without adding safety. I plan to rename these to overloaded `ParcelUtil.write` and `ParcelUtil.read` and update every caller together. A per-file adapter would only keep the inconsistency alive.

The risk is overload resolution. Passing `adRequestParcel` through `writeStrongInterface` suggests its static type is an `IInterface`, but I still need to check that. If it is actually a `Parcelable`, or implements both types, the call could become ambiguous or pick the other overload and silently change the bytes. I need to check each call site's static type, especially nullable arguments. The argument order (wrapper, request, int) must stay as it is, because the remote side reads in that order. A test should round-trip each overload and assert that the parcel bytes match the old helpers, null included.